When a link is inserted or pasted while a document editor or in-cell editor is active, the paste goes through the editor's edit-command layer with an action host rather than through the editor's own controller. Pasting in these situations should be handled by the editor's controller, with the requested paste mode passed through, so it behaves like other editor pastes.

Right now, when `old` is -1 the code calls `getEditCommands().pasteInView(de, effectiveActionHost)`. For any other value it builds a two-element Vector holding 1 and `old`, then calls `pasteInViewWith`. In the hyperlink path, when the action router has state 65536 or the sheet view has a cell editor, it calls `getEditCommands().applyEdit(de)` and then refreshes links. So a paste into an editor is sent through the command layer and an action host. I want the `DocumentView2` controller to handle it directly, because the controller's `paste(view, mode)` takes the mode as a plain int and needs no wrapper.

So -1 becomes mode 0, every other value passes `old` straight through, and the cell-editor hyperlink branch also calls `paste(de, 0)` before `FormatUtil.refreshLinks`. One thing I still need to check is that `paste` with mode 0 really matches the old default paste. I also need to check that swapping out `applyEdit` does not drop a commit step that the cell editor relied on. A test should cover all three paths: default paste, paste with a non-default mode, and hyperlink creation while a cell editor is open.